When two downloads are given the same destination file, the second one writes into the first one's file. Because a file already exists there, it also asks the server for a byte range and appends to that file, so the first download's file is damaged. Each download should get its own free file next to the requested one, should start from zero, and both files should end up with the right bytes. Separately, tapping a download's notification does not lead the main screen to handle that download. The tap should open it with what the screen expects.

Right now `enqueue` copies `request.destination` straight into `info.mFileName` and takes the title from that name. When the transfer starts, `have` is set to the full length of any file already at that path. A `Range` is then sent, and on a 206 the file is opened in append mode. A second download aimed at the same name therefore treats the first download's finished file as its own partial data. The same weakness applies to any stale file that happens to sit at the path.

I'm fixing this in two places. At enqueue time I pick a free path. I keep the requested path if no file exists there and no known download already claims it. I check the second part through the existing `find` lookup, which I expect matches on file name, but that still needs a look. Otherwise I try "base-1.ext", "base-2.ext" and so on in the same folder. The split happens at the last dot, and only when the dot is past position 0, so a name like ".nomedia" stays whole and gets no extension. The title comes from the chosen name when no explicit `fileName` is given, so the notification and list show the real file. I still guard against a null destination.

The second fix is at download time. I trust only the bytes this download recorded: `have` becomes the smaller of the file length and `info.mCurrentByte`. That way a fresh download sends no range even if a file shows up. I also truncate the open stream to `have`, so a 206 append starts exactly at the recorded offset and never after leftover tail bytes. Truncate only shrinks a file, so a non-append stream that is already emptied is unaffected. Calling `getChannel` needs the stream typed as `FileOutputStream`, and the plain `OutputStream` import then goes away.

For the notification, the content intent gets an action next to the parcelled info. The main screen's download handler probably checks both. The test should pin these down. It enqueues two downloads with the same destination, served with different content, and checks three things: the file names differ, no `Range` header is sent for the second download, and each file holds its own bytes. A separate check confirms the notification's saved intent carries the action and a `DownloadInfo` with the matching id.